The fragments hard-code integer literals as their data-binding variable IDs, for example 859 in AboutUsFragment. These numbers silently go wrong whenever the generated binding IDs shift, which breaks view-model binding. Each fragment should refer to its layout variable by name so that the binding stays correct across builds.

At present AboutUsFragment returns the literal 859 from initVariableId(). BaseFragment probably uses that ID to bind the view model into FragmentAboutUsBinding. The data-binding compiler assigns these IDs from the full, sorted set of variable names, so adding or renaming any layout variable elsewhere can renumber them. A stale literal then binds to the wrong slot, or to none, and the layout's expressions probably stay unbound without any compile error. The fix is to reference the generated constant, BR.myAboutus, and import com.taltario.mylink.BR. Any mismatch then becomes a compile failure instead of a runtime surprise.

I need to check that the variable declared in fragment_about_us is really named myAboutus, because the name does not follow the fooViewModel pattern. The same literal-to-BR swap applies to the key, house and approve fragments and probably to others. A check should confirm that the about-us screen still shows its bound data after the change.